The reply handler in the doc card edit screen names its parameters `id` and `error`. The fourth argument is actually the request tag, not error text. Readers are led to think card reloads forward an error message. The names and comments should say what the values really are.

Today `onBack(int id, Object obj, String message, String error)` switches on `id`. In case 1, after redrawing the album through `setPhotos`, it passes `error` on as `msg`, and the comment calls this "the reply's error text". That value is the request tag, so both the name and the comment give a wrong picture of what case 1 forwards to `super.onBack`. The first parameter is also probably better called `what`, since it is a reply code and not an identifier. I still need to check that this matches the names the parent callback uses.

I'll rename the parameters to `what` and `tag`. I'll update the switch, the case 1 assignment, the final `super.onBack(what, obj, message, msg)` call and the two comments ("request tag", "every other code"). I'm keeping this to naming rather than changing what case 1 forwards, so behaviour stays exactly the same. Case 800, the default "保存失败" branch and the unconditional `dialogDismiss()` are untouched. A test should confirm that case 1 still hands its fourth argument through as the message and that other codes still report the save failure.